The Google Drive backup screen has lint and readability noise that should be cleared with no change in behaviour. It builds the Drive service in three places using the fully qualified class name. One Activity-triggered path wraps the async task construction in needless parentheses. The export routine calls the deprecated external storage lookup and then discards the result. The wanted outcome is quieter, easier-to-read code: no dead calls, no unused import, consistent naming. Backup and restore must behave exactly as before.

In the activity, every place that builds googleDriveService spells out com.google.api.services.drive.Drive.Builder in full. This happens in the sign-in callback, in a second setup path and in a third path further down. The short name Drive is probably already imported, or can be imported, so all three can use Drive.Builder. I want the import to actually resolve so this is not a cosmetic edit that breaks the build. After the service is built, the callback starts the check with (new checkDataDBAsyncTask()).execute(). The extra parentheses do nothing, so I'll drop them.

The more meaningful item is exportDB. Its first statement is a bare Environment.getExternalStorageDirectory() whose return value is thrown away. It has no side effect, so removing it leaves the sequence intact: close the AppDatabase through DatabaseClient, then copy the file. With that call gone, nothing else in the file should use Environment. I still need to search the file before I delete the android.os.Environment import. If something else uses it, the import has to stay.

This is part of a wider tidy-up. In other activities the same pattern shows up: unused storage-path strings, split declare-then-assign locals, and temporaries that are used once. I'm keeping every change here free of behaviour change. I will not touch credential handling, the application name or the DriveServiceHelper wiring. No new test is needed. The check is that the project compiles without the import, and that an export followed by a restore still round-trips the database and reopens it fresh through getInstance.